When an incoming call goes unanswered, the 30-second response timeout in the accept-call state does not end the wait by turning the call down. An unanswered call should be treated as a rejection, so that the call resolves cleanly instead of staying unresolved.

Right now `responseTimer` in `AcceptCallState` is a `TimeoutTask` of 30 * 1000L whose listener is `connection`. When it fires, it probably goes to whatever generic timeout handling the connection has. It does not record a user choice. The state's own contract is the `userResponse` field: it holds -1 until the user picks, 0 accepts, 1 rejects. So a timeout never becomes a decision this state understands. I want the timeout to feed into that same path by calling `setUserResponse(1)`, exactly as if the user had pressed reject. That reuses whatever rejection handling already hangs off the response, rather than adding a separate timeout branch.

So I'm replacing `connection` with an anonymous `TimeoutListener` whose `onTimeout` does the reject and whose `onCancelled` does nothing. Cancellation probably means the user already answered, so there is nothing to do. That needs imports of `TimeoutListener` and `CancelableRunnable`. I still need to check whether `connection` relied on receiving this timeout for anything else.

A race remains: the user may answer just as the timer fires. `setUserResponse` should keep the first answer, and I should confirm it does. A test should show that no answer within the window gives response 1, and that an answer cancels the timer without overwriting the choice.